The boost room screen calls the action bar and the fragment transaction through single-letter methods (t, v, o, c, h, j). Readers cannot tell what they do, and they probably do not resolve against the public support library. They should use the library's named calls, with the same behaviour.

In BoostRoomActivity, the payment step builds a CybersourcePaymentFragment with its bundle. It then calls o() on the support fragment manager, and on the resulting transaction calls c() with R.id.frame, the fragment and the "cybersource Fragment" tag, then h(null), then j(). The setup code calls t(true) and v(true) on the support action bar, but only when getSupportActionBar() is not null. From the arguments and call order these are probably beginTransaction, add, addToBackStack and commit, plus setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That fits the up-arrow setup and a payment fragment that Back should dismiss. I use those named methods and keep the container id, tag, back-stack entry, null check and flags exactly as they are.

The same pattern appears in StickerDetailActivity, SendFriendRequestActivity, RideDetailActivity, RideCompletedActivity and StickerListActivity, so I change them together. Other activities still need a check for leftover single-letter calls. A test should confirm that the payment fragment lands in R.id.frame under its tag, that Back removes it, and that the home-as-up arrow appears.